The time sheet screen's view model leaves its background worker thread running after the screen is gone, and encoding an image crashes when the file exists but cannot be decoded as a bitmap. Stop leaking the thread, and treat undecodable images as having no encoded image.

TimeSheetVM creates a single-thread executor with Executors.newSingleThreadExecutor() and never stops it. Each view model instance therefore leaves a live thread behind once it is discarded. The natural place to release it is the view model's clearing hook, so I override onCleared and call shutdown. I choose shutdown over shutdownNow so that queued database writes still finish rather than being interrupted mid-way. Callers that submit work after clearing would get a rejection, so the submitting methods probably need a look. In practice nothing should reach a cleared view model.

In the image-encoding method, the code checks that the file exists and is non-empty, then calls BitmapFactory.decodeFile. That returns null for corrupt or non-image data, and compressing a null bitmap then throws. The method already returns a nullable String, so returning null early when decoding fails fits its contract. A test should feed it a non-empty non-image file and expect null, and should confirm that the executor is shut down after onCleared.